The search screen's view binding is typed under a generic, shared-sounding name that has nothing to do with the layout it inflates. Other screens are moving to bindings named after their layouts (the garden and element activities, for example), and search is out of step. Anyone reading the search fragment cannot tell from the binding type which layout it belongs to, or which views it exposes. I want the search screen to have its own binding type that matches its layout and exposes its input field, floating button and list. The screen must behave exactly as it does now.

Right now the search fragment inflates R.layout.fragment_search through DataBindingUtil.inflate. It casts the result to EditFabListBindingBase and keeps that in the binding field. Every other place that touches the binding reads the same field through a local of that type and calls throwUninitializedPropertyAccessException when it is null. That covers onCreateView, setupSearchField, setupAddButton, the adapter setup, the scroll listener, applyFilter and scrollToTop. The visible uses are the fab, which the scroll listener shows when dy is greater than 0, and probably the input field and the recycler in the other methods.

The trouble is the name. EditFabListBindingBase describes a shape, not a layout, so nothing ties it to fragment_search. The other screens are being renamed to layout-derived bindings, such as ActivityGardenBinding and ActivityElementBinding, and search should follow the same convention. I'll give it an abstract binding for the fragment_search layout that extends ViewDataBinding. It gets three final public fields, editText, fab and recyclerView, assigned only in its constructor. A concrete implementation goes with it. That implementation keeps the RelativeLayout root at binding index 0 and maps fab_list_input, fab_list_recycler and fab_list_button to indices 1, 2 and 3 in a mapBindings call of size 4. It has no variables, so setVariable and onFieldChange do nothing. It also tracks a dirty flag that invalidateAll sets to 0x1 and executeBindings clears.

I could leave the fragment on the generic base and only rename elsewhere, but that keeps the mismatch that prompted this. I could also make the new type a subclass of the old base so both names work. That would keep two names alive for one layout and hide which one is canonical. The field names stay editText, fab and recyclerView, so the fragment's call sites only change their declared type: the import, the field, the cast in onCreateView, and each local in the methods above. None of the logic around them changes.

The detail that is easy to get wrong is the index order. The fab sits at index 3 and the recycler at index 2, which is the reverse of the constructor's parameter order. The impl has to cast bindings[3] to FloatingActionButton for the fab argument and bindings[2] to RecyclerView for the recycler argument. A swap would compile and then fail with a ClassCastException at inflate time. The root tag also has to be cleared and setRootTag called on the root view, and invalidateAll is called at the end of construction.

Outside this file, the DataBindingUtil mapper that resolves a layout id to a binding class probably has to return the new impl for fragment_search. If it still returns the old implementation, the cast in onCreateView fails. I still need to look at whether EditFabListBindingBase is referenced anywhere else. If this fragment was its only user, it can go, and otherwise it stays. The garden and element activities need their matching renames, and any further screens following the convention need the same check.

A test should inflate the search fragment and confirm the binding is the new type. It should check that fab is the FloatingActionButton and recyclerView is the RecyclerView, which catches the index swap, and that editText is the input field. It should also confirm hasPendingBindings is true before executeBindings runs and false afterwards. Finally, it should exercise a positive scroll and check the fab becomes visible, and check that typing still filters the list through applyFilter as before.